When the marketing poster screen gets an empty list of story templates, it crashes. Setting the title field reads the template at the current position, and that index does not exist in an empty list. The screen should instead stay usable with no templates and not throw.

In PosterObserver, when the templates arrive, the code hands marketingStoryTemplates to the templateAdapter. It then fills the title EditText from marketingStoryTemplates.get(currentPosition).getTitle_text(), and goes on to the detail EditText the same way. The existing comment already admits that List.get throws if currentPosition is out of range, and that includes an empty list. So an empty result always reaches an index that does not exist. The adapter should still be told about the empty list so the pager clears, which is why I keep the setTemplates call before any early exit.

The smallest fix is to return right after setTemplates when the list is empty. That skips the title and detail fills, and probably anything else further down that branch too, so I need to check that nothing after it must still run when there are no templates. Clamping currentPosition would not help, because there is no valid index at all. A stale currentPosition on a non-empty, shorter list can still throw, and I leave that case alone here. A test should feed an empty template list and assert there is no exception and the adapter got the empty list.